When the weather page first opens, the cached current weather and the weather service's answer load independently. The cached value can arrive last and overwrite the fresher answer. The cached value should still appear first, but the service's answer must always end up on screen.

Right now `WeatherFragment.lazyLoad` calls `viewModel.loadCache(cityId)` and then `loadData()`. `loadCache` launches its own request through `launchRequest` (`cacheJob`). The service's current weather is fetched by a separate block in `weatherJobs` (`loadNow`). Because the two coroutines are independent, nothing orders them. A slow cache read can post after `loadNow` and leave older data on screen.

Rather than adding some ordering between separate requests, I will run `loadCache(cityId, vm)` inside the same block as `loadNow`, before it. The order then holds by construction, and the page still counts once per part in the pending requests.

With that, the separate `loadCache` entry point on `WeatherViewModel` and the `cacheJob` helper are no longer needed. `lazyLoad` only calls `loadData`, and the `loadData` doc should mention the cache.

The test should go through `loadData` for cities the service does not know, so only the cache can answer. A fresh entry must produce its temperature. A stale entry must leave `now` null once `pending` reaches zero.